The iBATIS DAO base classes get their logger through a hand-rolled, string-based class lookup, with a cached Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, brittle boilerplate: a class rename or move leaves a stale name string. Each DAO should obtain its logger directly from its own class, with no extra static state or helpers.

Right now BaseAsUserGroupDAOImpl initialises its public static final logger by checking a package-private static field, loggerClassCache. If it is null, the code calls classForName with the fully qualified name as a string literal, stores the result, and passes it to LogFactory.getLog. This reproduces by hand what a class literal already gives the compiler. The string can drift from the real name if the class moves, and the helper and cache field only add surface area. Since the code is inside the class it names, the lookup cannot fail for any useful reason. So I will use LogFactory.getLog(BaseAsUserGroupDAOImpl.class) and delete both loggerClassCache and classForName.

The same pattern exists in the sibling DAOs, some with the names cachedClass and loadClass, and those need the same cleanup. Before I delete the helpers I still need to check that nothing else in the package calls classForName, loadClass or the cache fields. The logger keeps its name and visibility, so code that uses it is unaffected. A simple test is to load the class and assert that the logger is not null.